The unit-delay form in the command wizard is broken. It builds its command text from an empty format string, so the generated command is blank and cannot be parsed. It also sizes the unit selector from the wrong wizard level, so the number of buttons does not match the chosen unit type. The form should produce a proper command and offer one button per unit of the selected kind. The sensor voltage-limit form has the same empty-format problem and needs the same fix.

In FormUnitDelay.getOutput, `humanifySpanned` comes from `"".format(Locale.ENGLISH, code, ...)`. The code, the 1-based unit number and the cleaned-up delay value are passed in, but nothing is written out. NlcParser.humanify then gets an empty string, and taking element 0 of its result will probably fail or give nothing useful. The string should be `%s%02d=%s`: the two-character code picked from `parents.last().id`, the unit number zero-padded to two digits, then `=` and the value. In getView, the button count switches on `parentIDs[parentIDs.size - 2].id`. getOutput picks its code from the last parent, and the ids handled are 5, 6 and 7 (relay, digital input, analog input), so the button count should also switch on `parentIDs.last().id`. FormSensorVoltageLimit has the same empty format. Its fix is `%c%c%02d=%s` with t1, t2, ls + 1 and the value.

In the same pass, the `buttonGroup.value` property reads and writes become explicit `getValue()`/`setValue()` calls, here and in FormEnableUnit and FormOutput. That suggests ButtonGroup's accessors are changing together, and I still need to check its declaration so every call site compiles. A test should check that choosing unit 3 of a relay with delay 1.5 gives `1203=1.5`. Units above 9 must keep two digits, and a value of `-1` must still give null. It should also check that the button count for each of ids 5, 6 and 7 matches the matching wizard count.